AnimateStateContinuation, the suspend block that animates or snaps a Dp value to a target, doesn't plug into the standard Kotlin coroutine machinery. It implements an unclear two-argument function type with an odd invoke4 method. It should be a proper two-argument Kotlin function, so coroutine builders can launch it like any other suspend lambda.

Right now AnimateStateContinuation extends SuspendBlock and implements Function22, and its entry point is invoke4(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The body already refers to CoroutineScope, Continuation and Unit, but the file has no import for them. Anything that expects kotlin.jvm.functions.Function2 will never reach invoke4. The fix is to implement Function2 and rename invoke4 to invoke, keeping the same casting and create/invokeSuspend flow. I also need to add the kotlin and kotlinx imports.

Other suspend blocks, such as DragGestureContinuation and SconeCoroutine, need the same treatment so they all agree. It's probably worth checking whether any caller still names Function22 or invoke4. A test should launch this block through a normal two-argument function call and check that the value either animates or snaps to the target and returns.